The apply-flow screens are hard to read and maintain. Image loading for the uploaded account-opening permit is written as a chain of single-letter calls with unclear class names. The same kind of work also goes by different names in different places: one bank-card formatting call is spelled one way here and another way in the base fragment. The area lookup name is also inconsistent. I want this fragment to use the readable image-loading calls and the shared helper names the rest of the flow now uses. What the user sees must not change: the cropped rounded thumbnail, the formatted card number and the town name.

Right now, when a picked image belongs to `accountOpeningPermitIv`, the fragment stores the bitmap and bytes. It then runs them through calls named `l.a(...)`, `.a(...)`, `.a(new e_2[]{new f(...), new RoundCornerTransform(...)})` and `.a(view)`. Reading the argument types, these are "with context, load bytes, apply a centre-crop then rounded corners, put into the view." The names are unclear, so the intent only shows if you already know it. The base fragment and the goods list adapter are moving to `Glide.with`, `load`, `transform`, `CenterCrop`, `BitmapTransformation` and `into`, so this file should match. Otherwise it probably stops compiling against the updated imports, or at least stays the odd one out.

The helper calls have the same problem. After the submit response, this file reformats the card number with `formatBankCard`, while the base fragment uses `formatBankCardNo`. Both should go through a single `formatBankCardNumber`. The town lookup moves from `getAreaName` to `getRegionName`, as in `ApplyOneFragment`. I could keep the old names as thin aliases so call sites stay untouched. But that would leave two names for the same formatter, which is exactly the confusion I want to remove, so I'd rather update every caller.

Behaviour has to hold still. The transform order stays centre-crop first, then `RoundCornerTransform`. The card number is still stripped of spaces before formatting. The town code still falls back to "0" when it is missing or non-numeric, and the name lookup still uses that cleaned code before `restoreRegion()` runs. The other image slots, the `PictureCache` field renames and the empty-string checks in the sibling fragment change alongside this, and further files probably need a look for leftover old names. A test should pin three things: the permit thumbnail appears cropped with rounded corners, a spaced card number comes back in the same formatted shape as before, and a non-numeric town code yields the name for "0".